In the session manager, the local variable holding the "Operation" option's metadata is named `pmd`. The name suggests parameter metadata rather than option metadata, and that misleads readers. It should carry a name that matches what it holds, in line with the naming cleanups going on elsewhere. Behaviour must not change.

In this block I get `OptionMetadata` for "Operation" from `env.defineOptionMetadata("Operation", 1, "Execute")` and store it in `pmd`. I clear its allowable values and add one per operation name from `wsdlModel.getOperations(currentBinding)`, logging each one. The code works, but `pmd` reads as parameter metadata. That is confusing in a class that deals with both options and parameters. I'm renaming it to `omd` so the abbreviation matches the type and the option it describes. This fits the nearby fixes: `getportType` becomes `getPortType` in the WSDL model, and the response-schema element goes from `reqElem` to `respElem`.

The variable is only used inside this try block, so the rename stays there and needs no other edits. The method calls, arguments, log text and loop stay exactly the same. There is no new edge case. A test, if one is wanted, only needs to confirm that the "Operation" option still lists exactly the current binding's operations after an update.